The private step helpers behind our database upgrade jumps have names that do not match what they do. The step that adds the SAVINGS_ITEM product and category columns is named as if it goes from 13 down to 12. The 20-to-21 and 21-to-22 steps are named as if each reached 23, the same names as the jump migrations that call them. So every upgrade chain reads wrong, and the doc comments inherit the confusion. I want each step named for the single version change it makes, with comments to match. Upgrade behaviour must stay exactly the same.

Each jump migration to 23, such as migration21to23, migration20to23, migration13to23 and migration12to23, calls a fixed sequence of private helpers in order. Three of those helper names are wrong. migrateFrom13to12 adds PRODUCT_ID and CATEGORY_ID to SAVINGS_ITEM, but its name runs backwards. migrateFrom20to23 adds START_DATE and END_DATE to the LOSHOP category tables and writes force_update_tables. migrateFrom21to23 creates LOTIER_INFO_FILE and adds the loyalty columns to LOGIN_RESPONSE. Both of those are single steps, yet they share names with the Migration objects that jump straight to 23.

The result is misleading code. migration21to23 reads as calling "21to23" and then "22to23", as if it jumped twice. The comment on migrateFrom22to23 says it assumes "21to23 already ran", which could mean either the helper or the jump. The comment on the 20-to-23 chain lists "20to23, 21to23, 22to23" as a tail, which makes no sense as version steps. None of this is a runtime fault. It is a naming and comprehension problem in code where order really matters.

Room could in principle chain per-step Migration objects itself, so I could split everything into 13→14, 20→21 and so on and register those instead. I'm not doing that. The comment on migration21to23 says Room prefers the migration that reaches the highest end version, so the jump objects are what actually run. Restructuring them would change which code runs and could change the final preference state. migrateFrom22to23 clears is_force_update_db_required at the end of a chain. migrateFrom21to22 only fills force_update_tables when it is empty. Both behaviours depend on the exact sequence inside one jump. So I rename only: migrateFrom13to14, migrateFrom20to21 and migrateFrom21to22. Every call site keeps its position, and the Migration object names stay as they are.

Some oddities must stay untouched. There is no 14-to-15 helper, and chains go from 13to14 straight to 15to16. I won't invent one, and the existing comment already says the list moves on to 15to16. The 21-to-22 body issues CREATE TABLE without IF NOT EXISTS, so it must still run exactly once per chain. Because the calls keep their order and count, that holds. The helpers are private, so the compiler should catch any stale reference inside the class. I still need to search the project for string or reflective use of the old names, though that seems unlikely.

The comments also have to change with the names. The migration21to23 doc should say the loyalty columns come from 21to22. The 20-to-23 chain comment should list 20to21, 21to22, 22to23. The 13-to-23 and 12-to-23 docs should name migrateFrom13to14. The inline notes in the 21-to-22 body and at the end of the 22-to-23 body should refer to 20to21 and 21to22. Every other comment stays as it is.

A test should show that nothing changed in behaviour. Room's migration test support can open a database at each start version the jumps cover, run to 23 and validate the schema. For the 20 and 21 starts, it should also assert the preferences afterward: is_force_update_db_required is false, and for the 20 start force_update_tables holds whatever the 20to21 step wrote rather than the savings key. A simpler check is that the call sequence in every jump migration is the same as before, apart from the new names.